The role-list wait in the login tests returns as soon as the first role appears in the unit table, even if a dialog is still open. The next key press can then go to that dialog instead of the role list, which makes the tests flaky. The wait should return only when the role list is actually ready for input. HelpTest and EnterWorldTest should share one wait rather than keep their own weaker copies.

Today waitForRoles waits for state 11 and then until MenuScreen's unitTable holds an entry under key 0. The role data can arrive while a wait box is still on screen, probably until the 660 response is answered. If the test presses FIRE right then, GameCanvas hands the key to the dialog, the role list never sees it, and the test stalls or goes the wrong way. So the condition should also require that GameCanvas.getInstance().dialogOpen is false. That flag is the thing that decides who gets keys, so it is a better signal than adding a delay or a longer timeout.

HelpTest.enterWorld and EnterWorldTest.start each carry their own copy of the wait, and those copies skip the null check on unitTable. Both should call ServerChoiceTest.waitForRoles so there is one condition. EnterWorldTest then no longer uses MenuScreen, so that import goes. A test should check that the FIRE press after the wait selects a role and is not swallowed by the wait box.